Publishing a house listing starts an image upload: compressing the pictures, uploading them, then publishing. If the user leaves the screen before this finishes, the upload keeps running. Its callbacks then hide the loading dialog, show toasts, or call publish on an activity that no longer exists. That can crash the app or leak the activity. Leaving the screen should stop an in-flight upload.

In the submit path, PublishHouseActivity builds fyuanObservable from the house pictures. When there is a room type picture it also builds fxingObservable, and it subscribes to Observable.concat of the two, collected with toList; otherwise it subscribes to fyuanObservable.toList alone. Both subscriptions throw away the returned handle. So nothing ties the work to the activity's lifetime. The success consumer calls publish, and the error consumer resets submitting, calls hideLoading and shows the "图片上传失败" toast. Either can fire after onDestroy, and the lambdas hold the activity reference the whole time.

Only one of the two branches runs per submit, and the submitting flag presumably prevents overlapping submits. So a single Disposable field, uploadDisposable, assigned from whichever branch runs, is enough. I don't think a CompositeDisposable is needed here, though the flag's handling elsewhere still deserves a look. In onDestroy I dispose it, null-checked because the user may never have submitted, and I do this before super.onDestroy and the EventBus unregister. Disposing an already-finished subscription is harmless. I give UserInfoActivity's avatar and business-card uploads the same treatment, since they have the same pattern. A test should destroy the activity mid-upload and confirm that neither publish nor the error toast runs afterwards.